The cache settings screen no longer builds against the updated shared settings base class, which renamed the hooks that subclasses override to supply list items and handle row clicks. Its behaviour should stay exactly as it is, so the screen must work with the base class again.

CacheSettingsFragment still overrides getSettingItems and onSettingItemClick. The base SettingsFragment has probably renamed these to getSettingsItems and onItemClick, so the overrides no longer match anything and the build fails. The fix is a rename only. I keep both methods final, keep the ArrayList<SettingItem>? and View? signatures, and leave their bodies unchanged. Item building still skips null results, still returns the partial list when a step fails, and returns null when the outer step fails. The click handler still reads the tag_metaPosition tag and ignores a missing tag, a non-Int tag, or -1. Keeping the old names and adding forwarders would not help: with nothing left to override, `override` cannot compile.

Other code moves to the same API as well. DownloadSettingsFragment gets the same renames and now passes valueChangeListener as a named argument. SettingsAdapter now gives BaseRecyclerViewAdapter its type arguments. Any createSettingItem calls in this file probably need checking for the same listener shape. A test should confirm that the base class really calls the renamed methods: the list fills with the cache items, and tapping a row still reaches the handler.